The speedy-purchase contract screen still writes its network callbacks against the `http.HttpCall` / `http.HttpResponse` pair. The rest of the app is moving to plain Retrofit `Call` / `Response`, so this screen no longer lines up with the shared callback contract and will probably stop compiling. I want it brought in line without changing behaviour. Creating and modifying a purchase contract, loading contract details, merchant config, invoice types and the supplier's logistics lookup should all work exactly as they do today. The networking layer should be consistent across activities.

This activity makes six requests through `requestEnqueue`, each with an anonymous `ApiCallback`:
- `modifyContract` and `addSaleContract` go through `warehouseApi.updateBuyContract` and `addBuyContract`.
- `getContractDetails` goes through `warehouseApi.getBuyContractById`.
- `getDefaultConfig` goes through `UserApi.getMerchantConfigListApp`.
- `getInvoiceList` goes through `loginApi.getMerchantDictByGroupId(21)`.
- The supplier search goes through `warehouseApi.searchAssCompanies`.

Every `onFailure` and `onResponse` override is typed with `HttpCall<T>` and `HttpResponse<T>` from an `http` package, whose origin is unclear to me. The bodies only use `response.body()` and, in the supplier search, `response.isSuccessful()`.

The need comes from the surrounding code. Sibling activities such as `NewAddSaleContractActivity`, `DispatchWaitActivity` and `SpeedySaleContractDetailsActivity` are switching their callbacks to `retrofit2.Call` and `retrofit2.Response`. That probably means `ApiCallback`, `requestEnqueue` and the API interfaces now speak Retrofit's own types. If so, every `@Override` here that names `HttpCall`/`HttpResponse` no longer overrides anything, and the anonymous classes fail to compile. The fix is to retype the two callback parameters in all six places and swap the two imports for the Retrofit ones.

The surrounding code suggests an alternative: keep `HttpCall`/`HttpResponse` as a thin adapter and convert inside `ApiCallback`. I'm not doing that. Other screens are dropping those types directly, and a second set of wrapper types would leave two vocabularies for the same thing. It would also give the next reader one more indirection to trace.

Retrofit's `Response` exposes `body()` and `isSuccessful()` under exactly those names, so none of the callback bodies need edits. That keeps the risk low. I'll still read each body once to confirm nothing touches a wrapper-only method. That covers:
- the `ContentBean` reads in `addSaleContract`
- the config-list loop in `getDefaultConfig`
- `causeList.clear()` in `getInvoiceList`
- `getSupplierLogisticsId()` in the supplier search

Edge cases are mostly about keeping behaviour identical. Every `onFailure` here is empty and stays empty. Most `onResponse` bodies call `response.body().getStatus()` without first checking `isSuccessful()`; only the supplier search guards it. The retyping doesn't change how a non-2xx or empty body is handled. That handling deserves its own look separately, so I won't fold it into this change.

Other things need a check before I'm done:
- The declared return types of `warehouseApi.updateBuyContract`, `addBuyContract`, `getBuyContractById` and `searchAssCompanies`, `UserApi.getMerchantConfigListApp` and `loginApi.getMerchantDictByGroupId` must be `retrofit2.Call<...>`.
- `requestEnqueue` in `BaseActivity` and `ApiCallback` itself must accept and pass Retrofit types. Otherwise the generic type arguments won't line up.
- Any other file still importing `http.HttpCall` has to be found and moved the same way. I'll search the project for remaining references.

The first test is that the module compiles cleanly with no leftover `http.` imports. Beyond that, the cases worth pinning run against a stubbed server:
- A status "1" response to `addBuyContract` or `updateBuyContract` shows the server message and sets `RESULT_OK`.
- A status other than "1" follows the existing else branch.
- `getBuyContractById` populates the screen from `getContent()`.
- A transport failure reaches the empty `onFailure` without crashing.